On an offer's detail screen, the worker appears only as a picture and a first name, and tapping it does nothing. Customers deciding whether to accept an offer cannot reach that worker's public profile and reviews. Tapping the worker on the offer screen should open their public profile, the same way a worker's profile card does elsewhere.

BetDetailScreen currently draws the worker itself: when worker is non-null, it builds a Row with a 56dp ProfilePicture from publicUser.profilePictureUrl (an empty string if that is missing) and a Text with publicUser.firstName. Nothing in it is clickable, so there is no way from an offer to the person who made it. We already have ProfileCard, and PublicUserActivity.opener builds the callback that starts the public profile for a given user type. I'd rather reuse those than add a clickable modifier to this Row. That keeps the offer's worker looking the same as other profile cards and keeps the launch extras in one place. I need a Context for the opener, so I take LocalContext.current in the composable. I pass it.userType so the profile opens in the right role. The null worker case still renders nothing.

The test should sign in as a customer and give them a pending request with a price sent by the worker. It then opens the offer from the request detail, waits for "Maya", and taps the name. The started intent's EXTRA_PUBLIC_USER_ID should equal the worker's public user id. Separately, RequestDetailActivity should unsubscribe subscribeBetListUseCase in onStop, as it already does for the other subscriptions.